The slot describer in the picker still depends on the old ad configuration type under the home UI config package. The ad slot model now lives in a separate ad configuration package, and the describer has to accept slots of that type so the picker compiles and keeps labelling slots.

ItemDescriber is a Kotlin-style lambda singleton that implements Function1 over AdConfig.AdSlot. Its invoke null-checks the slot, reads getPath() as a collection and builds a CharSequence label from it. Callers that now pass the relocated slot type, AdConfig2.AdSlot from ad.config, cannot use this instance. The fix is to point the import, the Function1 type argument and the invoke parameter at AdConfig2.AdSlot. I prefer that over an adapter that converts between the two slot classes, because a second copy of the model would drift. The body stays as it is, but I still need to confirm that AdConfig2.AdSlot exposes getPath() returning a compatible collection.

Other lambdas in the project are also being tightened, for example ClickHandler gaining its Lambda<Unit> type argument, so I should check for any remaining references to the old AdConfig. A test should pass an AdConfig2.AdSlot with a known path and check the resulting label. It should also confirm that a null slot still fails the parameter check.